Each home screen turns a reverse-geocoded location into the user's city and sends it to the profile, and each one has its own copy of that logic. The copies already differ slightly, for example in what they log and how they reach the user service, so any fix has to be made several times. The home screen behind `reverseGeocodeLocation` should do exactly what the other home screens do: store the city name locally and update the signed-in user's province and city. It should also behave the same way for empty results and missing fields.

Right now `reverseGeocodeLocation` in HomeFragment3 passes an inline lambda to `AppUtils2.reverseGeocode`. If the address list is non-null and non-empty, it takes the first `Address`, logs it, and stores `getLocality()` through `AppSettings.setCityName` even when that value is null. It then reads the admin area as the province and the locality as the city. If there is a current user with a non-null id, it builds a JsonObject. Province and city go in only when they are non-null, and `area` is always an empty string. It wraps this in a JSON `RequestBody` and PUTs it through `UserService` with a `HomeFragment3EmptyCallback`. HomeFragment2 and HomeFragment carry nearly identical blocks. HomeFragment gets the service through `ApiClient` instead of `ServiceFactory` and logs the address without the prefix.

I plan to move this body into one static helper on AppUtils2, `saveGeocodedCity`. It takes the address list and a retrofit `Callback<ResponseBody>`, and each fragment keeps passing its own callback class. I am passing the callback in, rather than having the helper own one, because the three fragments use different callback types that probably tie the response back to their own fragment. Each lambda then becomes a one-line delegation. AppUtils2 needs the Gson, UserService, ServiceFactory, AppSettings, okhttp and retrofit imports. The fragments can drop `Address`, `UserService`, `MediaType` and `RequestBody`. HomeFragment3 keeps `ResponseBody`, which it probably still uses elsewhere, and I still need to check whether `JsonObject` and `User` are used anywhere else in the file.

The helper has to keep the current edge cases. A null or empty list does nothing. A null locality is still stored. Null province or city keys are left out. No user or a missing id means the city is stored but no request is sent. Tests should check each of these and confirm that the request body always contains `"area": ""`.